In the bloggers directory, no blogger's profile photo ever appears. The photo view is hidden on every row, even when the server has a profile image for that blogger. Bloggers who have a photo should show it, using the image the server serves. Bloggers without one should still show no photo slot. At the moment the directory looks anonymous and gives readers no way to recognise writers by their picture.

In AdapterBlogerDirectory the code checks whether ProfileImage is non-null and non-empty. Both branches of that check set img_PeopleImage to GONE, so the view never shows, whatever the data says. The fix sits in the first branch: when a URL is present, make the view VISIBLE. The empty/null branch keeps GONE so rows without a photo stay collapsed. I'm not rewriting the condition. It already draws the right line, including the empty-string case. Probably the adapter already asks the image loader to fill the view, because only visibility was wrong. That still needs a look so the view isn't shown empty. The neighbouring classified adapters had the same kind of dead image handling, where the parser was built but never passed to Html.fromHtml. They are being fixed alongside this, though this test file only covers the directory.

The test in TagsWritersTest needs to pin down more than visibility. For "Priya Shah", the row's img_PeopleImage should become VISIBLE and hold a BitmapDrawable whose bitmap is sameAs what ImageLoader.loadImageSync returns for her Profile_Images/p502.png under Constant.ProfileImage. That proves the server's actual image is shown, not some placeholder. Loading is asynchronous, so the check goes through StandIn.await. For "Sahyadri Trekkers", a blogger with no photo, the view should stay GONE. This covers the other branch, so it can't be fixed by making everything visible.